The event list and the publishing list both save their category filters under the same "filter_event_category" preference. Picking categories in one list therefore changes the saved filter of the other, and a saved selection can hold categories that do not belong to that list. Each list should keep its own category selection, and events should still find the selection they already have saved.

Today FilterEventCategory reads and writes a hard-coded "filter_event_category" preference in both setFromSharedPref and save. PublishingFragment builds the same class with no arguments, so its selection and the event selection overwrite each other. I plan to keep the class and store the preference key in a field that defaults to "filter_event_category". A constructor that takes a key lets PublishingFragment ask for "filter_publishing_category". Events keep the default, so a user's existing event filter still loads. I mark the field transient so Gson leaves it out when save serialises the object. The copy made inside save uses the no-argument constructor, but that is fine because only selectedCategories goes into the JSON, and the write uses this instance's key. I could write a second filter class instead, but that would only duplicate the same logic under another name.

A new empty key means "select every category and save". The fragments must therefore call setFromSharedPref only after their categories have arrived. Right now EventFragment calls it in onCreateView with an empty list, before getCategories. Both fragments should load the filter in the success callback and call setData on both success and failure. A test should check that saving a publishing filter leaves the event filter unchanged.